Numeric strings from the server are parsed through several differently named helpers (NumberUtils.parseInt, toInt, parseCount) scattered across models and views. We want one consistent parsing entry point used everywhere, so callers stop guessing which variant to use and how it treats bad input.

In this class, LiveNoticeManager reads the seconds field of a time string that is split on colons. It drops a leading zero and parses the rest with NumberUtils.parseInt, then takes that value modulo PERIOD_SECONDS to work out the delay before the next tick. Elsewhere in the codebase the same job is done with NumberUtils.toInt or parseCount. That spread is the real problem. Each call site depends on whichever helper its author picked, and any difference in how they handle null or non-numeric input is hard to see. I'm moving every caller onto ParseUtils.parseInt instead of keeping three names alive under NumberUtils.

Here the change is only the import and the one call. The leading-zero stripping and the modulo math stay as they are. I need to check that ParseUtils.parseInt matches NumberUtils.parseInt on empty and invalid strings. "0" becomes an empty string after the strip, so the empty case has to return a default the delay code can live with, probably 0. A test should pin down inputs like "12:34:07", "12:34:00" and malformed input. Comments in other files that still mention NumberUtils need updating, and NumberUtils probably goes once no callers are left.